The card tests pin the ender card down with a wide stone wall, and they never cover what happens when the ender card hits a mob instead of a block. The reverse card's teleport is not covered at all. Several checks are also tied to exact positions. The frost check expects its block at one fixed spot, and the fire check scans only a small square. The wanted tests should cover four things. The ender card should leave its thrower one block short of a struck target. The reverse card should land its thrower beside the wall it hits. A single struck block should be enough to test the ender card. The frost and fire results should count anywhere near the throw.

The existing ender card test builds a stone wall at z 6, from x -2 to 3 and y 64 to 68. It then throws the card forward and expects the player at (0.5, 65, 5.5). That wall is far more than the card needs. It also hides which block the card actually struck. I want the test to place one stone block at (0, 65, 6), in the path of a level throw, and keep the same expected position. That shows the landing spot comes from the struck block and its face, not from a surrounding wall.

The bigger gap is the entity case and the reverse card. I am adding a test with a zombie at (0.5, 64, 5.5) and a stone block further on at (0, 65, 9). The ender card should hit the zombie first and put the player at (0.5, 64, 4.5), one block short of the target on the ground. Then I discard the zombie so the next card cannot hit it. The player throws the reverse card and should end up at (0.5, 65, 8.5), beside the struck wall. Reusing the position the ender card just produced tests the two cards in sequence. It also checks that the first card's teleport leaves the player facing the same way. The test name has to state both behaviours, because the test checks both cards.

The fire test already has a loop that counts fire at y 64 over x and z from -3 to 3. The frost test, by contrast, checks a single block at (3, 63, 3). I am pulling the counting into a small static helper that takes the game, a block and a height. It scans every column within 4 of (0, 0). Both tests then only assert that the count is above zero. The frost card's block no longer has to land exactly at x 3, z 3, where the test floods the water. The wider square also gives the fire a little more room. I prefer a shared helper over copying the loop, since a third card would probably want the same check.

The frost test keeps its timing: 39 ticks with the zombie still at 20 health, then one more tick down to 13. That timing only makes sense if the card lands on the first tick, so I am noting that beside the tick call. A later reader then won't take 39 to be an off-by-one.

In the illusion test, the zombie moves from x 6 to x 7. It is probably too close to the cloud's edge at 6 for the blindness check to be robust. Moving it still needs to keep the existing assertion true: the zombie at 7 should still receive the effect after three ticks.

The other test classes are changing around the same time, mostly the blade and Tricksters tests. They still use the public static helpers here, all and enchanted. Those keep their signatures, and the new counting helper is static in the same way, so other tests could use it too.